The service detail screen includes the restricted-inquiry notice layout, but that layout's binding is a plain data binding. The screen expects the included part to be an ArticleItemBinding10 it can hand an ArticleStatus to. As a result, opening a listing's service detail, for example from a deep link, does not properly show the notice. The binding should fit where the detail screen uses it, while still filling its own reason text.

Today PartsArticleUserDataBinding extends ViewDataBinding directly. It holds the two TextViews, tvReasonText and tvReasonTitle, and exposes setArticleInfo(ArticleStatus). The service detail probably treats its included parts as ArticleItemBinding10 and sets them through setViewModel, so this binding cannot be used there. I will make it extend ArticleItemBinding10 and pass the constructor arguments up to it, with the title view first and the text view second. That order is what that base's constructor appears to expect, though I still need to check it. I will keep the subclass's own public fields so that ConstraintItemBinding and the generated Impl keep working unchanged.

I could rename the variable or rewrite the layout, but that would touch the generated Impl and every caller of setArticleInfo. Overriding setViewModel to forward to setArticleInfo is the narrower fix: one path fills the binding whichever entry point is called. A null viewModel just flows through to setArticleInfo, which already accepts null. The start test should open the service detail from a deep link and check that the title, the body text and the call button all work.